The intro screen misbehaves on later launches. Once the first-launch flag has been cleared, it opens the dashboard and calls finish(), but then it keeps setting up the pager and decor view on an activity that is already closing. It should hand off to the dashboard and stop there. It should also build against the standard AppCompat activity instead of the project's own host base class.

In onCreate, IntroCardsActivity reads "IsFirstTimeLaunch" from the prefs in prefsHolder. When the flag is false it calls launchDashboard() and finish(), then falls through into the code that fetches the decor view and sets up the slides. finish() only schedules teardown, so all of that setup still runs on an activity that is going away. That wastes work, and some of the setup probably assumes the activity will stay visible. Returning right after finish() stops the fall-through. I prefer that to wrapping the rest of onCreate in an else block, because it keeps the existing flow flat.

The base-class swap from HostActivity to AppCompatActivity matches other files that now take AppCompatActivity where they used to take HostActivity. Any HostActivity-only members this activity uses still need a look. A test should start the activity with the flag set to false and check two things: the dashboard is launched, and the activity finishes without running the pager setup.